Nothing checks what happens when the player turns the phone during a game. A rotation should reach the UC channel's charging object, which needs to see the new configuration. The game should keep running in the same activity instead of being torn down, recreated or sent into its exit path. I want the existing game-bridge test to pin this behaviour down, so a later manifest or activity change cannot quietly break rotation on the UC channel.

The existing test starts the game on the "46000" operator and drives pause, stop, restart, start, resume and a new intent. It then checks that each lifecycle state is logged by UCGameSdk, and it already covers exiting. It never exercises a configuration change. I'll add that step at the start of the same test, before the lifecycle run. I don't want to depend on whatever the real UC charging object does with a rotation, and it may log nothing I could check. So I reach into the private mCharging field of the Brasaria_Entry singleton by reflection. I swap in an anonymous Brasaria_4C_UC_Charging that only records the Configuration passed to onConfigurationChanged, and I put the original back right after the rotation. That way the lifecycle steps that follow still reach the real UC SDK.

For the rotation I copy the activity's current configuration and change only the orientation to landscape. Then I feed it to the controller's configurationChange. If the activity handles orientation itself, the controller delivers the change to the same instance; otherwise it recreates the activity. So assertSame on the activity probably pins whether the activity declares that it handles orientation, which still needs a look in the manifest. I also check that the recorded orientation is landscape, and that "exitCpp" is not among the game calls, so a rebuild that shuts the native side down shows up. If the channel is never called, the recorded value stays null and the orientation check fails with a NullPointerException rather than a clean assertion message. That is acceptable but worth knowing. I also need to check that Field is already imported in this test.